A request object stays changeable after it has been created and sent. Its setters, such as `setUrl` or `param`, and its public fields all alter the object itself. Code that builds a request and then passes it to a coroutine can still change it while it is in flight, or alter a copy someone else holds. `ApiRequest.Builder` is really just the request under another name.

Once built, a request should be fixed. Chaining a change onto a built request should yield a new request and leave the original alone. The parts should be gathered in a separate builder before the request exists.

Today `ApiRequest` is an open class. Every part is a public `var`: path, params, method, url, host, isAnonymous, body and isSlowAction. `setPath`, `setParams`, `setMethod`, `setUrl` and `param` are each `apply` on the request itself, and `build()` just returns `this`. `Builder` is only a subclass taking a path, so `builder(path)`, `newBuilder(path)` and `build(path, init)` all hand back the very object that gets sent. Callers such as the account refresh build a request and pass it into `GlobalScope.launch`. Any reference kept elsewhere can therefore rewrite the params, method or URL of a request already queued or running on another pool.

I want two distinct types. `ApiRequest` becomes a final class whose parts are constructor `val`s with the same defaults as today. `Builder` becomes a standalone class that holds the mutable fields and returns itself from each setter. Its `build()` constructs a request from the collected parts.

On `ApiRequest`, I keep `setUrl`, `setParams`, `param` and `addParam` so existing chains still read the same. Each now returns a changed copy. I do this by loading a `Builder` from the request, applying the change and building. An internal `Builder(r: ApiRequest)` constructor copies every field, so nothing is lost across a copy. `setPath` and `setMethod` leave the request and live only on the builder, since changing those on a finished request is exactly the misuse I want to discourage.

I could simply make the fields `val` and drop the setters. But the existing chain style and the `init` lambda constructor are used widely. I'd rather retarget the lambda to `Builder.() -> Unit` and route it through a private constructor taking a builder. A Kotlin `data class` with `copy` would also work. However, it would expose a generated copy signature and equality on `RequestBody`, and the builder already gives me the copy path.

There is a JVM detail to keep. On the builder, the `params`, `method` and `url` properties would generate setters that clash with the chain functions of the same names. So the `@set:JvmName("assign…")` annotations move with those properties. `param` on the builder must still work when params is null, starting from an empty map.

The companion's `builder` and `newBuilder` now return `Builder`, and `build(path, init)` builds from one. `get` and `create` keep returning a plain request.

Anything that mutated a request after construction stops compiling and needs moving to the builder. That includes `ApiRequest(path).apply { isAnonymous = true }` in the request test and any other uses I still need to find. The new account calls (verification code, phone login, phone change, profile update) should be written in the builder-then-`build()` form. Making the class final may also break any subclass, which I still need to check.

A test should pin down several things. Calling `param` or `setUrl` on a built request leaves the original's params and url unchanged, and returns a new object carrying the change. A builder loaded from a request copies all eight fields. The lambda constructor and `build(path, init)` produce requests with the values set inside the lambda. The existing echo test should keep passing: the token goes in the query unless the request is anonymous, and POST sends a form.